The callback class b0_2 declares that it implements an activity-launch callback through the unclear nested name com.applovin.impl.sdk.utils.b_2.a_2. It should refer to that callback by its descriptive, importable name, so the class reads clearly and stays consistent with the rest of the code.

Right now b0_2 is a multi-kind callback holding a kind in `a` and two captured values, the first in `b`. It implements four interfaces, and one of them is written as the fully qualified com.applovin.impl.sdk.utils.b_2.a_2. That name says nothing about what the interface is for. The other three use readable simple names, ItemActionListener, ConfirmListener and ConsentInformation.OnConsentInfoUpdateFailureListener. I want the activity-launch callback named the same way, as ActivityLauncher.ActivityCallback, imported alongside the other applovin imports.

This works only if ActivityLauncher.ActivityCallback is the type that callers actually pass b0_2 into. It also has to declare the same method, or methods, that b0_2 already overrides. I still need to check that, along with any site that casts b0_2 or passes it where b_2.a_2 is expected. The dispatch by kind and the captured values need no change. A compile of the project is the real check here, together with a quick run of the launch path that hands this callback to the launcher, to confirm it still fires.